Item's accessors are misleading: getTitle returns the text field and getTitle2 returns the title field. Callers such as the restaurant search form read what looks like a title but actually get the record key. The accessor names should match the fields they return, so the code reads correctly and new callers don't pick the wrong one.

Today Item.getTitle returns this.text and getTitle2 returns this.title. The class comment even has to explain this mismatch. In RestaurantSearchForm, the loop over getEntries() calls entry.getTitle() twice. Once it passes the value to the callback's loadBytes to fetch the record bytes. Once it passes it to the Record constructor along with the index and the name from the summary. In both places the value is really the text field, a record key, not a display title. I want to rename the accessors so getText returns text and getTitle returns title, and then update every caller to keep its current behaviour. Here that means both uses become entry.getText(). The same swap is needed in the random-item loader, the image lookup and ListPage, and in the image lookup and ListPage getTitle2 becomes getTitle.

The risk is a silent mix-up. Any caller still using getTitle would compile, but it would now get the other field. So I need to check each remaining getTitle use across the project, not only the ones I edit. A test should confirm that the search loads the same bytes and builds Records with the same key as before.